The total-memory reader in SystemInfoUtils passes an unclear charset reference, `c_2.c`, when reading /proc/meminfo. Nobody can tell which encoding that is, and the build probably fails on it. The file should be read with a clearly named UTF-8 charset so the code builds and can be understood.

Right now the code reads /proc/meminfo line by line through Guava's `Files.asCharSource`. It finds the line containing "MemTotal", splits it on whitespace and takes index 1, falling back to "0", then parses that as a long. The charset argument is `c_2.c`, imported from `com.google.common.base`. That name is unclear, and it probably does not resolve to any real class, so this spot likely blocks compilation. I'll replace it with Guava's `Charsets.UTF_8`. The file already depends on Guava (`Files`, `Splitter`, `Iterables`), so that fits better than switching this one call to `StandardCharsets`, even though other classes in the project use `StandardCharsets`.

/proc/meminfo is plain ASCII, so UTF-8 decodes it the same way and the parsing logic stays as it is. Other code importing the same unclear class still needs a look. A test should pin down that a "MemTotal:  3900000 kB" line yields 3900000.